On a first launch, before the app's databases folder exists, the bundled pincode database is not copied into place, so pincode lookups find nothing. Sorting is also wrong. Sorting all pincode rows by a field ignores that field. Asking for "ASC" in the filtered, ordered query returns descending results. Lookups should work from a fresh install, and both sort orders should come back as asked. Tests should hold all of this in place.

Right now setDefaultDataBase opens the asset and writes to DB_PATH plus the table name. It never makes sure the folder exists. On an IOException it only prints the error, and the constructor carries on with no file. The test hides this by calling mkdirs on the databases folder before getInstance. I will delete that folder instead, which is probably empty in a fresh test environment, so the test acts like a first launch. Then setDefaultDataBase has to create DB_PATH before it writes. getAllDataObjects(field, bool) passes a bare " DESC  " or " ASC  " as the orderBy, with no column, so the field argument is never used. It should order by the given field. The four-argument getAllDataObjects appends DESC when it is given "ASC", and the reverse; those two branches need swapping. While I am in these methods I will also close each cursor.

The test should check the field sort both ways on the pincode number. The fixture's smallest is 560011 and its largest is 570004. It should also check that the district-filtered query with "ASC" puts 560011 first. I will make the GetPincodesList check ask for a named taluk, Bangalore North, and expect 2. That matches the two areas GetAreaList returns for it. The existing Get_TalukArea checks stay as they are.